When the load-balancer rule loads RibbonServerListFilter beans from the main application context at runtime, the filters run in whatever order the bean map gives. They should respect each filter's @Order/Ordered priority, the same as when the filters are injected through the setter.

In RuntimeRule, when the rule is set up against a load balancer and the filters have not been provided yet, the code pulls every RibbonServerListFilter bean with getBeansOfType on the main application context. It wraps the values in a new ArrayList and then calls init(). getBeansOfType returns a map in registration order, not priority order. Spring sorts an injected List by @Order, so filters handed in through setRibbonServerListFilters are probably ordered, but this fallback path is not. Filters that narrow the server list one after another can then run in a different sequence depending on how the list was obtained.

The fix I want is to sort the freshly built list with AnnotationAwareOrderComparator.sort before init(). It handles both the Ordered interface and the @Order annotation and matches Spring's own injection ordering. I'll add a comment explaining why. Beans with no order go last, and an empty list is fine. A test should register filters with different @Order values in reverse registration order and check the list ends up sorted.